Calling deleteOld or clear on MailStoryDao with a null lastAppChannelId deletes nothing, so old mail stories pile up, and clearing an account does nothing. A null channel id should mean that no channel is excluded, so the matching rows get removed.

Right now both deleteOld and clear filter with `channelId NOT IN (:lastAppChannelId)`. When lastAppChannelId is null, that becomes NOT IN (NULL). SQL never evaluates that as true, so the whole WHERE fails for every row. The generated implementation's comments say as much: a null lastAppChannelId deletes nothing. Callers pass a nullable String, so a null is probably expected in practice. In that case deleteOld never prunes and clear never clears.

The fix is to guard the exclusion with `:lastAppChannelId IS NULL OR ...` so a null parameter drops the channel test. Binding the same parameter twice in Room should work: the generated statement becomes ?1/?2, with ?2 bound once and read twice. Rows whose own channelId is null still survive when a real channel id is passed, because NOT IN yields NULL for them. I'm keeping that behaviour on purpose here, and the generated comment states it. Tests should check three things: a null id deletes old rows across all channels; a non-null id spares that channel; and clear with a null id empties the account.